The side menu icon collections in SideMenuIcons are named in camelCase (selectedIcons, unselectedIcons). This breaks the project's Kotlin constant naming convention, which is probably flagged by the linter. They should follow the upper snake case used for constants, and every caller should keep working.

In MenuIconAdapter, the binding code checks isSelect on each entry in childDataEntityList. For a selected entry it shows bottomLine and looks up the icon via getIconResource from SideMenuIcons.selectedIcons. Otherwise it hides bottomLine as INVISIBLE and uses SideMenuIcons.unselectedIcons. Those two members are probably fixed lookup tables, so they read as constants and should be named like constants. I am renaming them to SELECTED_ICONS and UNSELECTED_ICONS. Suppressing the lint warning would be the other option, but it leaves the naming inconsistent.

The adapter only needs its references updated. The visibility logic and the getIconResource calls stay as they are. The declarations in SideMenuIcons have to change as well, and I still need to search the project for any other uses of the old names, or the build breaks. A test doesn't add much beyond compiling, but a simple check that selected and unselected entries still resolve to the expected drawables would pin down that the behaviour is unchanged.